The alarm observer behind the help-me screen calls helpers and types through short, unclear names such as a5.c_2.p, a5.c_2.M, pi.b_2, mi.t_2 and lj.a_2. Other callback classes are moving to the real Kotlin and RxJava names, and this one should follow so the code reads plainly. Item clicks, passcode entry and the alarm switch must behave exactly as they do now. That includes the minimum passcode length, cancelling the earlier request and the binding checks. The point is to make the code readable and reviewable without changing what the screen does.

This observer serves three callbacks for HelpMeActivity. onItemClick checks the activity parameter and posts an OpenContactsOrFollowMe navigation to dialogNavigator. onPinEntered checks the entered string and requires at least four characters. If the string passes, it disposes any earlier passcodeDisposable, builds a profile body holding the passcode and subscribes to updateProfileRx, with errors going to errorEvents and the returned user ignored. Otherwise it only posts a warning. The third callback mirrors a Boolean into toggleSwitch, ignores null, and reads activity.binding several times, each time ending in throw null if the binding is missing.

The problem is only in how the code reads. The parameter check is a5.c_2.p, the missing-binding call is a5.c_2.M, the disposable type is pi.b_2 with an f() method, the request type is mi.t_2, and the subscribe helper sits on lj.a_2. None of these names says what it does. Other files are being moved to the same mapping, so I can follow their lead. There, a5.c_2.p becomes Intrinsics.checkNotNullParameter, pi.b_2 with f() becomes Disposable with dispose(), and mi.t_2 becomes io.reactivex.Single. The subscribe helper lives on io.reactivex.rxkotlin.SubscribersKt. Going by the parameter check it guards, a5.c_2.M is most likely Intrinsics.throwUninitializedPropertyAccessException, the lateinit failure for "binding".

I write the names fully qualified at each call site rather than adding imports to this file. The edits stay local to the lines that change, and the reader sees the owning package right where the call is. Other files add imports instead, which also works. For a handful of uses here, inline names are easier to check against that mapping.

Two member names stay unclear after the rename. The length guard calls h(str) on org.koin.android.ext.android.ComponentCallbackExtKt. This is probably an emptiness or blank check, but a Koin extension file is an odd owner for it, so that mapping still needs a look. The subscribe call on SubscribersKt stays f(...), while the sibling files call subscribeBy with the same error-then-success argument order. I need to confirm that these two names resolve and do not break the build, rather than assume they do.

The behaviour has to stay as it is. The previous passcodeDisposable must still be disposed before the field is overwritten, or the only handle to an in-flight request is lost. The guard is still that the check is false and the length is at least four, so a three-character entry takes the warning branch and sends nothing. The throw null after the uninitialized-binding call stays, because the compiler cannot see that the call never returns. A null Boolean is still ignored. The DEFAULT_INDEX locals are unused, and I leave them alone.

A test should cover these cases. A passcode shorter than four characters posts the warning and makes no updateProfileRx call. A valid passcode disposes an existing passcodeDisposable exactly once and replaces it with the new subscription. An error from the request reaches errorEvents. For the switch, true checks toggleSwitch and enables iconView with the "hm_alarm_on" subtitle, and null changes nothing. A missing binding should raise the uninitialized-property exception naming "binding". The test should also assert the null-parameter failure for "this$0", so the renamed intrinsic is shown to behave like the old call.